The shelf-editing save handler passes bare integers to Toast.makeText and setVisibility, so a reader has to remember that 0 means a short toast and a visible view. The code should say what it means by using the named Android constants, with behaviour left exactly as it is.

In EditShelfClickListener's onClick, an empty name shows a toast with duration 0. Otherwise the handler shows the progress bar with setVisibility(0) and disables saveButton. Both literals are correct: 0 is Toast.LENGTH_SHORT and also View.VISIBLE. The trouble is that the same number means two unrelated things a few lines apart, so neither call can be read on its own. I'll swap in Toast.LENGTH_SHORT and View.VISIBLE. The class already implements View.OnClickListener, so View is probably imported already, but I still need to check. The same cleanup is going through the other callbacks and runnables, where 8 becomes View.GONE.

The compiled values are identical, so nothing can change at runtime. A test only needs to confirm that an empty name still produces a short toast, and that a non-empty name makes the progress bar visible and disables save before the update is sent.